The brand view in the broadcast schedule posts its tab scroll and selection update through callback and scheduler types that are unclear and do not match the RxJava names used elsewhere. It should use the standard RxJava 1 and RxAndroid types so that it matches the other views and still builds.

Today the view posts a small piece of work through rx.b_2.a().e(schedulers.SchedulerProvider.scheduler()).i(...). It passes an Action that calls setScroll(centerView, selectedPosition) and then updates mPrePosition and mPrevCenterView, plus a ParamAction<Throwable> that only logs errors. The ordering matters. The stored previous position and view change only after setScroll, so setSelectedMenuStyle can still see the old view and unselect it. On failure the old selection state stays as it was.

The same cleanup is happening in the timeline view, WebViewModule and SplashImageManager. There the imports move to rx.functions.Action0/Action1, rx.Completable and rx.android.schedulers.AndroidSchedulers. I do the same here: Completable.a() in place of rx.b_2.a(), Action0 and Action1<Throwable> as the callbacks, and AndroidSchedulers as the scheduler holder. I keep the scheduler method name scheduler() as it is and leave the chained method names and callback bodies alone, so the behaviour should not change. I will check that AndroidSchedulers actually provides scheduler(). A test should confirm that the tab scroll happens and that the previous selection is cleared, with the state updated only after setScroll.